Renaming a speaker has two problems. When no rename path applies (for example, a grouped slave whose master can't be found, or a role that is neither "slave" nor "master"), the loading indicator stays on screen and the page appears stuck. And when the current device is a master being renamed, its slaves keep showing the old group name. The spinner should go away whenever nothing is sent, and slaves should pick up the new master name.

In the handler that dispatches on `device.role`, each branch calls `renameDevice` or `renameGroupedDevice` only when its conditions hold. If none of them do, the code falls through silently. That includes multiroom mode where `findSlave` returns null, a null master from `findDevice(device.router)`, or an unknown role. The loading overlay, which was probably raised before this point, is then never cleared. I'll return right after each successful rename call and add a single `showLoading(activity, false, null)` after the role checks. That way the hide runs only on the fall-through paths and doesn't close the spinner while a real rename is in flight. A branch-by-branch `else` would scatter the hide call; a shared tail is simpler.

In the rename method, `getSlavesByMaster(WAApplication.instance.deviceInfo.name)` runs after `device.name = alias` and `deviceStore.update`. When `device` is the same object as `deviceInfo`, the lookup uses the new name and finds no slaves, as the existing comment admits. Moving the lookup ahead of the name change fixes that. A test should rename the current master and check that each slave's `routerAlias` equals the new alias. A second test should cover a slave whose master is missing and check that loading is dismissed.